When an AdNativeDrawView is laid out without title_text_size, desc_text_size or cta_text_size, its text comes out tiny. The fallback sizes are supposed to be 16, 12 and 14 sp, but on a high-density screen they turn into about 5 sp or less. Ads placed without explicit sizes end up unreadable. An unset size should fall back to 16 sp for the title, 12 sp for the description and 14 sp for the call-to-action on every screen density. Sizes that are set explicitly should keep working as they do now.

The view calls getDimension on each text-size attribute, divides the result by scaledDensity, adds 0.5 and truncates, which rounds to whole sp. getDimension returns pixels, but the default passed to it is returned as it is. So the fallback values 16f, 12f and 14f are treated as pixels and then divided again. At scaledDensity 3 the title and CTA fall to 5 sp, and the description falls further. The comment above the title size even records this 5. Explicit attribute values are fine because they arrive already converted to pixels.

The smallest fix is to give the defaults in pixels as well. I multiply each default by scaledDensity, which I read once into a local sp. After the division the defaults come back to exactly 16, 12 and 14, and rounding does not move them. I could instead branch on hasValue and skip the conversion, but that adds a path per attribute. Switching to getDimensionPixelSize would not help either, because the divide-and-round step would stay. Scaling the default keeps one expression per size. The colour lookups and the rounding of explicit values stay as they are. I also update the comment so it no longer describes the 5 sp result.

A test should inflate the view with no size attributes under scaledDensity values of 1, 2 and 3 and check that the title, description and CTA sizes are 16, 12 and 14. It should also set title_text_size to 40px at scaledDensity 3 and confirm the rounding the comment describes still holds. Callers that might have worked around the tiny defaults probably need a look.